In the file search screen, search results that arrive while the screen is in the background are not shown when the user comes back. Trailing load-more can also fire when no keyword has been entered. Results should always reach the screen once they arrive, and paging should only happen when there is a keyword to page with.

Today initData collects viewModel.state through flowWithLifecycle(lifecycle). That stops collection below STARTED and restarts it when the screen returns to STARTED. Any result emitted while the activity is stopped is missed by FileSearchStateCollector, or only picked up on restart depending on how the state flow is built. I want the collector to run for the whole lifetime of lifecycleScope, so I collect viewModel.state directly and drop the now-unused flowWithLifecycle import. The trade-off is that UI updates can happen while the activity is stopped. That is acceptable here because the collector only applies state to views the activity owns. I'll fix the comment to describe the new behaviour.

Separately, isAllowLoading in the load-more listener returns true unconditionally. Paging uses the last stored keyword, so an empty or null keyword would request a meaningless page. I'll gate it on !keyword.isNullOrEmpty(). Tests should check that a result emitted while the activity is stopped is visible on resume, and that no load-more request goes out with an empty keyword.